StyleableActivity still casts the result of getReadyLayout() to SwipeRefreshLayout every time it starts or stops the refresh animation, and when it saves the refreshing state. Those casts are redundant and only add noise and warnings. The goal is to remove them while keeping refresh behaviour, refresh enabling and state saving exactly as they are now.

In stopRefreshing, showRefreshing and onSaveInstanceState, StyleableActivity wraps loadableWrapper.getLayout().getReadyLayout() in an explicit SwipeRefreshLayout cast before calling setRefreshing, setEnabled or isRefreshing. The cast is redundant only if getReadyLayout() already returns SwipeRefreshLayout or a subtype. That is probably the case given how the wrapper is used, but I still need to check the declared return type. If it returns a plain View or ViewGroup, dropping the casts will not compile. I could instead pull the layout into a typed local or add a helper getter. Simply dropping the casts is the smallest edit and keeps the call sites readable.

This is part of a wider sweep. The same kind of cast is being removed from readSerializable in AutoEditText and from positions.get in MarkerAnimation. Behaviour should not change. The refreshing flag is still written under REFRESHING_KEY, and setEnabled still takes shouldEnableRefresh(). There is nothing new to test. The existing checks should still pass: refresh shows and stops correctly, the enabled state follows shouldEnableRefresh, and refresh state survives a configuration change. A clean build is the real proof.